The dumper's output is wrong in three ways. Polyline vertices print only X and Y, so any Z value is lost: a linestring ending at height 5 looks flat. The tracking percentage goes through the radians-to-degrees conversion as if it were an angle, so a plain factor like 1.0 prints as a large degree value. And a value that is an empty string only skips the dotted padding when it happens to be the interned empty literal. An empty string built at runtime gets a dot run and a trailing blank.

I want the dump to show each vertex's full 3D coordinates, the tracking percentage exactly as stored, and an empty value printed as the bare label whatever way the string was created. The dump is used to check geometry and text styles, so these errors hide real data.

In `OdGiDumperImpl`, the vertex list dump prints `Vertex[i] (x, y)` using only `getX()` and `getY()`. The points are `OdGePoint3d`, so Z is available but dropped. Nothing in the test fixtures currently tells a Z from nothing, because every vertex they use lies at Z = 0. I'll append `getZ()` to the same output line so the format becomes `(x, y, z)`. That changes every existing expectation that quotes a vertex. That covers the linestring, the minimal-simplification polyline, the reduced nurbs data, and the reduced text and shape data. It also covers the circle3 regex, which parses X and Y from each vertex line and now has to allow the third component. I'll make the regex require `, 0.0)` so it also checks that the circle's points stay in the plane.

To prove Z is really carried through, the linestring fixture should have a nonzero Z. I'll move its last point to Z = 5 and expect `Vertex[2] (1.0, 1.0, 5.0)`. Keeping 0 everywhere would let a dump that prints a constant third value slip past.

In `output(label, value)`, the check that decides whether to pad with dots is `s_2 != ""`. The existing comment says outright that this compares references, not contents. Only the interned literal takes the no-padding path. A runtime-built empty string goes through the padding branch instead. The fix is a content comparison. I'll write it as `!"".equals(s_2)` so that a null value can't cause a null-pointer exception here. I could use `isEmpty()`, but that would throw on null. The comment describing the reference quirk goes away, since it no longer applies.

For the test I'll add a call with `new String("")` to the existing label-formatting case. A plain `""` literal would pass even before the fix, so the test has to build the string explicitly. The expected line is `  empty` with nothing after it. That pins down the empty-value path without the padding branch. It works alongside the padded short label and the overlong label that the same test already covers.

Tracking percentage is currently printed with `toDegreeString(pStyle.trackingPercent())`, right after the obliquing angle. It looks like that line was copied from the angle line, and the comment even admits the conversion. A tracking percentage is not an angle. I'll print it the same way as the width factor, as `"" + pStyle.trackingPercent()`. In the text style test I'll add an expectation of `Tracking Percentage. . . . . .1.0` right after the obliquing angle, which stays at 29.99999 because it still goes through the degree conversion. The text fixture probably uses a tracking value of 1.0, so I'll check that when I run it. A wrong conversion would print something near 57 rather than 1.0, so the assertion catches a regression.

Elsewhere, the comment in `metafileProc` about the unmatched `popIndent()` is commentary I'm clearing out in passing. I'm not changing the indent behaviour there, so no test covers it. I'll also check that other callers of the vertex dump, such as polygon data, now print three coordinates too, and that no other test in the project parses the two-coordinate form.